The bottom sheet's expand transition is switched on and off by writing to a field with the unclear name `o`. The intent is hard to read and easy to break. The transition should be disabled between gestures and enabled only when a touch starts on a sheet that can expand or is already expanded.

Today, `BottomSheetTouchListener` looks up `R.id.transition_bottom_sheet_expand` on `binding.bottomSheet`. On ACTION_UP or ACTION_CANCEL it sets `o` to true. On ACTION_DOWN, when `needExpandable || isExpanded` holds, it sets `o` to false. Reading those values, `o` probably acts as a "disabled" flag, but the name says nothing, and the comment only speaks of "the flag". I want the transition's own enabled setter, `setEnable`, with the values inverted: false at gesture end and true on an expandable ACTION_DOWN. That keeps the behaviour as I read it and makes the intent plain.

The structure stays as it is. Move events still leave the state alone. An ACTION_DOWN on a non-expandable, collapsed sheet still does not touch the transition, so it stays as the last gesture left it. Returning false still lets the sheet handle every touch. The transition's state before the very first gesture comes from the layout, which still needs a look.

A test should pin three things:
- the transition is disabled after UP or CANCEL,
- it is enabled after a DOWN when the sheet needs to expand or is expanded,
- the listener never consumes the event.